Disconnecting from the KISS TNC does not actually drop the TCP connection. The reader stays stuck on its blocking read, so the TNC never sees the link close. Also, when a reconnect happens while the old reader is still working through a frame, that reader's cleanup later marks the new connection as disconnected. Disconnect should really close the link, and a reconnect should stay connected.

Right now `disconnect()` only cancels the coroutine `job` and clears `outputStream` and `_connected`. The socket is a local inside the launched block, and cancelling a coroutine does nothing to a thread blocked in a socket read. So the connection stays open until the TNC sends something or hangs up. There is a second problem. `connect()` calls `disconnect()` and then launches a new job. If the old reader is still running, for example stuck in a slow `onRawDebug` callback, its `finally` eventually runs and sets `_connected` to false and nulls `outputStream`, and by then both belong to the new connection.

I'll keep the open socket in a `link` field so that `disconnect()` can close it, which is the only thing that ends the blocked read. Each job holds its own socket in a local variable, and its `finally` always closes that socket. It resets the shared state only if `link === socket`, meaning it is still the current connection. The test should check two things. First, after `disconnect()` the peer reads to end of stream. Second, when a reconnect happens while the old reader is held inside `onRawDebug`, releasing that reader still leaves `connected` true.